A table row keeps its formatting in two places: a cell-typed `state` and a separate `rowFormat`. Merge checks and cloning read `state`, but new rows inherit formatting and the heading flag through `rowFormat`, so the two can disagree. Each row's formatting should live in one properties object.

When the cursor builds a new row and a previous row exists, it copies `lastRow.rowFormat` and overlays the current character properties onto that copy with `copyTo`. When `tableProps` reports `isHeadingFormat()`, it sets property 4520 on `row.rowFormat`. Meanwhile `ElementNode.canMergeWith` and `cloneNodeWith` work only on `state`, which is typed as `CellProps`. Whatever the cursor writes to `rowFormat` is probably never seen by merging, and cloning may not carry it over. I'm retyping `ElementNode.state` as `RowProperties` so that it is the row's single store, and pointing the cursor at `state`. Keeping both fields and syncing them would leave the same drift risk in place.

The `(RowProperties)` cast on `copy()` and the `copyTo` overlay stay as they are. I still need to find every other reader or writer of `rowFormat` and of `state` as `CellProps`, and update them. Tests should check that a new row inherits the previous row's properties, that heading-format tables set 4520 on `state`, and that a cloned row keeps that flag.